When the add/edit screen for a safe area returns with a result and the list reloads, the list can go wrong. If the reload fails, the old rows stay on screen even though the backing data was already cleared. Also, deleting a row after a reload can remove the wrong entry. The list should show no stale rows when a reload fails, and a delete should remove exactly the area that was deleted.

In onActivityResult with RESULT_OK, the list clears safeAreaList and calls getSafeAreaList() again. The adapter is never told about the clear. If the reload fails, nothing probably calls notifyDataSetChanged, so the ListView keeps showing rows that are gone from the backing list. Notifying the adapter right after the clear fixes that: the list goes empty at once, and a successful reload refills it. A test should save an area, make the next getSafeRegion call fail with a 500, deliver a RESULT_OK, and assert that the ListView count is 0 after the failed request.

The delete has a related flaw. onItemLongClick captures position. The success callback then calls safeAreaList.remove(position) once the server answers. If a reload clears or reorders the list while the request is in flight, that index can point at a different row or be out of range. I'll take the JSONObject at confirm time as a final local and remove it by object instead. If a reload has already replaced that object, the remove does nothing, which is fine because the fresh data comes from the server anyway. The comment that describes this behaviour needs updating to match.